The lesson summary screen should show a banner ad, but only when the remote "banner_ad_open" switch is on. With the switch off, no ad view should be added at all. Its home button should also leave only after the exit ad has closed. Today nothing checks that the banner respects the switch, so a remote kill switch could silently stop working. This needs a test that pins down the "off" case without leaving changed config behind for later tests.

The summary fragments share a base, BaseSummaryFragment, and its banner loading into a container should read the "banner_ad_open" Remote Config value before adding anything. I want the switch-off case covered in the ad tests next to the exit-ad checks. The "on" case belongs in the shard flow test, which now awaits the defaults, expects one child in ad_container and expects the activity to finish after home. To call the loader directly, I add a tiny concrete subclass, Summary, bound to ItemMonthDayBinding. Any binding type will do because the test never inflates a layout. I then give it a bare FrameLayout and assert that it stays empty.

The awkward part is Remote Config itself. setDefaultsAsync completes on Firebase's own threads, and Tasks.await may not be called on the main thread, which is where these tests run. So a small settle helper polls task.isComplete, sleeping 10 ms between checks, up to 500 times, and then gives up quietly. I set the defaults to a map with the switch false. In a finally block I restore the defaults from R.xml.remote_config_defaults so other tests, like the shard flow that expects the banner on, see the normal state. The test should pin down exactly one thing: the container's child count is zero when the switch is off.